Several names in the match code say the opposite of what the code does. The method that finds the nearest teammate to receive a pass is called "nearest opponent", and a second wrapper only forwards to it. Make names match behaviour, without changing gameplay.

In Player2, findNearestOpponent is documented as returning the nearest outfield teammate, the one who receives the throw-in pass. Its search starts from first = team == 3 ? 0 : 10 and keeps the closest candidate in best and bestDist, so it picks from the player's own side. The random pass in the attacking branch calls passTo on it, which reads like passing to an opponent. pickTeammate exists only to forward to the same method. I will give the method one truthful name, findNearestTeammate, and delete the wrapper. Keeping both would leave two names for one thing, and keeping the wrong one keeps the confusion.

Chaser calls pickTeammate, so that call has to move to the new name. I am doing the same cleanup elsewhere. In MatchScreen, homeNameIndex and its siblings become team and kit indices, interceptIndex becomes facedTeammateIndex, and startSeededMatch becomes startNewGame. Chaser's isInPlayArea becomes isInPenaltyArea. Every caller has to follow, including MenuScreen, SaveData and the tests. The search logic itself stays untouched. The existing tests should still compile and pass. They check that the faced teammate index is set, that it is -1 with no teammate ahead, and that after a pass the ball reaches that teammate or enters state 5.